Circles with no real border are mishandled. A circle whose border colour is null, or whose border style is LineStyle.getNone(), can still be treated as stroked. Such a circle should paint only its fill, or nothing at all if it has no fill, so that the output matches what was set.

Circle's draw method decides between stroke and fill using only `borderWidth > 0` and whether `fillColor` is set. A positive width is enough to enter a stroking branch, and that branch calls `writer.setStrokeColor(borderColor)` even when `borderColor` is null. A `LineStyle.getNone()` border is handled afterwards by clearing `performStroke`, but by then the width, colour and style have already been written. With a None style and no fill, `performDraw` probably stays true, which could leave a path built and then closed with nothing to paint. With a null border colour, the stroke is not suppressed at all.

I am folding all three conditions into one `stroke` flag: positive width, non-null colour, and a style other than None. Both stroking branches then test that flag, and the later None override goes away. A borderless circle with a fill now reaches the fill-only branch, and one with neither stroke nor fill reaches `performDraw = false`. The test should collect the paint operators from a page of such circles and pin down the exact sequence.